On the supply class list, loading more pages misbehaves. When a later page comes back empty or the request fails, the whole list is hidden and the "no data" message appears, even though earlier items are already loaded. The load-more spinner also never stops. Items already loaded should stay visible, and the empty state should show only when nothing has loaded at all.

The result callback clears `list` on refresh. After that it treats any empty page or failed result the same way: it hides `mView.list` and shows `tv_noData`. On a load-more call (`flag == 2`) this throws away a list that is still full of items from earlier pages. Nothing in this path calls `stopLoadMore()`, so the footer stays in its loading state. And `curPage` was probably already advanced before the request, so after a failure the next attempt would skip a page.

I'll stop the load-more footer at the top of the callback when `flag == 2`, and otherwise set `canGetMore` back to true. An empty page with items already in `list` means the end was reached, so I set `canGetMore` false and turn off `setPullLoadEnable`. On error during load-more I step `curPage` back. In both branches the no-data view appears only when `list.isEmpty()`. Tests should cover four cases: a refresh with an empty result shows no-data; load-more with an empty page keeps the items and disables pull-load; a failed load-more keeps the items and leaves `curPage` unchanged; and the spinner stops in every case.